The Java listener bridge for sessions uses parameter names that don't match what the callbacks actually carry. The first argument of OnSessionUpdated is called "type" in the bridge and "uuid" in the base listener, but it is really the session's answer. The trailing opaque value is called "tag" even though the base listener calls it "userData". Anyone reading or implementing these callbacks, or the matching native entry points, gets misled. Parameter names and comments should describe what is passed. Behaviour stays the same.

The bridging Session class overrides OnSessionUpdated, OnSessionFailed and OnSessionCanceled. Each one bails out when _this is 0. Otherwise it unboxes the nullable Object into a long, with null becoming 0 and anything other than a Long throwing ClassCastException. It then forwards the value to the matching native...WithUserData method. The logic is fine. The problem is naming. The bridge calls the string "type" and the opaque value "tag". The base Listener calls the same string "uuid" and the value "userData". Neither "type" nor "uuid" describes what the callback delivers, which is the answer. This is part of a wider naming cleanup: Request's pair becomes "response" with a hash, and the refresh-query flag and cache timestamps get descriptive names.

I'll rename the parameters to answer and userData in the three overrides and in the three native declarations. I'll also update the comment so it talks about user data rather than a tag. The base Listener gets the same answer/userData names so the override and the contract agree. Renaming Java parameters doesn't change JNI method signatures, because the types and order stay the same. That means the native side still links, and no native registration needs touching. I'm keeping the unboxing and the null-to-0 behaviour exactly as they are, since changing them is out of scope.

There's nothing new to test for behaviour. A quick check that the native methods still resolve, for example by exercising a session update through the bridge, confirms that the signatures are unchanged. It would also be worth probably looking at the native headers and the C++ parameter names so they use the same vocabulary.